The Robolectric tests for the secondary screens (instruments picker, usage, effects) each repeat the same steps: fetch the intent the main piano screen just started, check it targets the expected activity, and build that activity from it. Each test class also carries an identical tearDown that resets the paused AsyncTask shadow. This should be consolidated into one shared place so the screen tests stay short and consistent.

Right now myInstrumentsTest.openPicker, myUsageTest and myEffectsTest each call shadowOf(piano).getNextStartedActivity(), assert that the component class name equals the expected screen's name, and then call Robolectric.buildActivity(screen, started).setup(). The three copies differ only in the class. myPianoTest already holds the shared helpers start(), reset(), preferences() and click(), so it is the natural home for a generic helper parameterised on Class<T extends Activity>. I'll return the ActivityController rather than the activity, because openPicker hands back the controller and the other two just call get(). After that, those files no longer need the Intent and ShadowPausedAsyncTask imports, and myInstrumentsTest and myUsageTest also stop using Robolectric. myEffectsTest still keeps its Robolectric import.

Each of the four classes, myPianoTest included, has an @After tearDown that calls ShadowPausedAsyncTask.reset(). I'm removing all of them. I think Robolectric already resets its shadows between tests, but I still need to confirm that. To cover it, the full suite should run in one JVM and the AsyncTask-dependent tests should still pass regardless of order. The helper's assertion keeps the old failure message, which reports the expected class name against the class actually started.